On the new-car release screen, the body and interior colour selection can send a wrong or stale colour. If the user ticks a colour and then unticks it, the colour is still submitted. If the user picks a different model, the colour chosen for the previous model still goes out. Separately, when the trim list or the model list comes back empty, the screen crashes instead of just showing nothing. The submitted colours should always match what is visibly ticked, with nothing sent when none is ticked. An empty list should leave the screen usable with nothing selected.

The activity holds the selected colours in two fields, a_wg_color and a_ns_color, and the submit path reads only those fields. In both colour adapters, the checked-change listener sets the field to mList.get(position) on every change, whether the box is being checked or unchecked. Unticking a row therefore leaves that row's colour as the selection. The adapter tracks checkedPosition, and it appears to be -1 when nothing is ticked. I want each field to follow checkedPosition: null when it is -1, otherwise the colour at that index. This is better than branching on isChecked, because it always agrees with what the adapter will redraw after notifyDataSetChanged.

updateColor rebuilds both adapters with new lists, so every row starts unticked. Its own comment says the two fields are not cleared, so a model change keeps the previous model's colours even though nothing is ticked on screen. Resetting both fields to null at the start of updateColor makes it match the fresh adapters.

In the response handler, the vehicle_list and cx_list branches both build their lists, set the adapter, and then assume index 0 exists to select a default and chain the next request. An empty array makes get(0) throw. As the existing comment notes, that exception is not a JSONException, so the surrounding catch probably does not stop the crash. After setting the adapter, I return early when the list is empty, so the empty list is still displayed. For the model list I also null cx_id and market_id first, so no id from an earlier trim is left in place for submit. I need to check what submit does when cx_id is null, because it probably should refuse to go ahead. The trim branch clears nothing else, and the models from the previous trim stay on screen. That is worth a look, but I am not changing it here.

Tests should cover these cases. Tick then untick a body colour and confirm a_wg_color is null, and the same for the interior colour. Tick one row and then another, and confirm the field holds the second colour. Change the model after ticking a colour and confirm both fields are null. Return an empty vehicle_list and an empty cx_list and confirm there is no crash, with cx_id and market_id null in the second case.